The "my orders" coverage (user-11) only tests the annual-VIP tab: listing VIP orders and cancelling an unpaid one. The goods tab has no test. An unpaid goods order, for example a flash-sale book, should reopen on the pay screen from that tab. The pay screen must show the right order number, book title and real amount so the user can finish paying. Without a test, a break in that path (an empty list, the wrong screen, missing or wrong details) would go unnoticed. The wanted outcome is an automated check of this flow, alongside the existing VIP-tab check.

The test class for user-11 currently has a single focus. It logs a user in, seeds VIP orders, opens `OrderListActivity`, and exercises the annual-VIP tab through `YearVipOrderListFragment`. The last step cancels an unpaid row via `tv_cancle_order` and the dialog's `yes` button, then waits until the order's status drops to 0 and the list shrinks to one row. Nothing touches the goods tab. The class doc therefore understates what user-11 is supposed to guarantee: an unpaid order can also be picked up again and paid.

I want a second test that covers the goods tab end to end against the fake backend. I'll log in a fresh user with its own phone number and name, so it doesn't collide with the VIP test's data. Then I insert one row into the "orders" store directly, with these fields: the user id, an order number built from "G" plus `newGid()`, type 10, a book title, a pic, count 1, status 1, a create time, and the price 128.00.

I set both `totalPrice` and `totalprice`. The list item and the pay screen probably read different casings of that field. Setting both avoids guessing wrong, and I'll check the route code later to see which one is really consumed. Seeding the store directly is simpler than driving a real flash-sale purchase, and it keeps the test about the order list rather than the shop.

The goods tab's fragment is created lazily when `goods_layout` is clicked. So I can't grab its ListView up front. I need a small helper that scans the support fragment manager for a `GoodsOrderListFragment` with a view and returns its `listView`, or null otherwise. The wait condition then has to tolerate several nulls in turn: the fragment missing, the adapter missing, and then a count that isn't yet 1. The count of exactly one row also confirms that the tab shows only this user's goods order.

To reopen the order, I build the first row with the adapter's `getView` and click its `show_text` view. That mirrors what a user taps, without needing the list to be laid out. Then I assert that the next started activity is `VideoPayOrderActivity`. The goods flow reuses the video pay screen, so the class name check is what I expect. Next I build that activity from the captured intent.

The pay screen loads its data asynchronously. I wait on `tv_order_number` matching the seeded order number. That also proves the screen fetched the right order, not just any order. After that I assert on `tv_course_title` and on `tv_amount_of_real_pay`, which should read "¥128.00" including the currency sign, the exact text the user sees.

The related video pay test gains a similar reopen-from-my-orders step on the video tab. That one goes through `rl_title` and checks the chapter title and the amount. Together the two tests cover both reopening paths. I'll update the class doc so it describes the goods-order reopen as well.